The entity's sound and volume overrides carry redundant casts: a cast to SoundEvent on each registry lookup, and a float cast on the constant volume. These casts add noise to otherwise simple methods and hide what each one returns. The entity classes in the mod should be tidied to drop such casts, with no change to which sounds play or how loud.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent by name through SoundEvent.field_187505_a.func_82594_a and then cast the result to SoundEvent. The names are "nigthmare:wersay", "nigthmare:werhurt" and "nigthmare:werdeath". The lookup probably already returns a SoundEvent from a typed registry, which makes the cast a no-op. func_70599_aP returns (float) 1, and the int literal widens to float on its own. I'll drop the casts and keep the lookup itself. I am not switching to cached SoundEvent fields, because the per-call lookup is existing behaviour, and its null result for an unregistered name stays as it is.

The same cleanup applies across the other entity classes. Some of them also have (int) (1) counts in ItemStack constructors and explicit Supplier<EntityEntry> lambda casts, whose removal makes their imports unused. The one thing to confirm is that everything still compiles, which shows the casts were redundant. There is nothing new to test. The same three names should still be looked up and the volume should still be 1.